Packing boxes for a sales order mishandle two cases. When a packed item is taken back out of a box, it should leave both the box and the box's proforma invoice, and its quantity should count as short again so it can be repacked. When the same sales order item is packed twice into one box, for example 1 and then 2, the box should hold one item of 3, not two separate lines.

The packing box test already covers the happy path. It packs 3 of an item, checks that the proforma invoice shows 3 shipped, and checks that the order's short quantity falls to zero. Two paths still need checking against the server. One is removeSalesOrderItemToPackingBox, which takes the item out by its pk. The other is a second addSalesOrderItemToPackingBox call for an item that is already in the box. For removal, the box item, the matching proforma invoice item and the short quantity all have to stay consistent. If only the box row is deleted, the invoice probably keeps a stale line and the quantity stays counted as packed. For repacking, the natural behaviour is to merge into the existing box item rather than insert a duplicate, so invoice quantities and short quantities stay simple sums.

I'll extend the existing test instead of writing a new one, because the setup is already there and the invoice already exists. The test should pin down three things. After removal, the box has no items, the invoice has no items, and the short quantity is back to 3. After packing B1 with 1 and then 2, the box holds exactly one item with quantity 3. The server-side handling in the stub needs a look to make sure both paths behave this way.